The calendar helpers mishandle UTC timestamps and times of day. Afternoon times come out as morning because the UTC pattern uses a 12-hour clock. A trailing "Z" is treated as plain text, so both reading and writing use the machine's own time zone. isSameTime treats 04:05 and 16:05 as equal. Counting working days between two dates also changes the caller's earlier calendar. The UTC helpers should read and write true UTC in 24-hour time whatever the local zone, times should compare on the full hour, and the inputs should stay untouched.

DEFAULT_UTC_FORMAT today is "yyyy-MM-dd'T'hh:mm:ss'Z'". The hh field is the 12-hour clock with no am/pm marker, so 16:05 is written as 04:05. The quoted 'Z' is only a literal, so SimpleDateFormat uses the JVM default zone. dateToStringUTC therefore prints local time with a Z stuck on the end. Parsing, which probably goes through the same constant in parseDateTime, reads the string as local time. On a machine in Asia/Kuala_Lumpur, "2013-02-25T16:05:00Z" becomes the wrong instant. I will switch to HH and the X zone pattern, so the zone designator is actually parsed as UTC. For output I will set the formatter's zone to UTC, so X prints "Z" rather than a local offset. Another fix would be to keep the literal and set UTC on every formatter. But X also accepts real offsets when parsing, which is better.

isSameTime compares Calendar.HOUR, which is also the 12-hour field, so 4:05 and 16:05 match. It should use HOUR_OF_DAY.

In the day-range method, probably numberOfWorkingDay, dtFrom is an alias of whichever argument is earlier. The loop probably advances it, which moves the caller's calendar. Cloning that start calendar fixes this. dtTo is only an end point, so I leave it alone.

The test should set a non-UTC default zone and restore it in a finally block. It should check the parsed millis and the string written back. It should show that 4:05 and 16:05 differ. It should also show a Friday calendar is unchanged after counting.